The temperature slider screen is hard to read and maintain, and it has drifted from the code around it. The cooling-picker transition and the shared-element transition are built from types and calls with unclear short names such as g0_2, A0, u2 and j(), so nobody can tell what the animations do. Several references also no longer match their collaborators: the tablet check, the event's data field, the gradient mapping call and its start colour, and the slider value conversion. The screen should express the same behaviour through the readable AndroidX transition and fragment APIs and match its collaborators' current names, so that it builds and can be reasoned about.

The fragment drives a temperature slider and opens a cooling picker. In showCoolingPicker it builds a transition set by calling g0_2() and adding f_2(), c_2() and d_2() through A0. It assigns that set to the picker with u2 and w2, sets this fragment as the target with request code COOLING_MODES_PICKER_FRAGMENT, and finishes the router transaction with j(). Near the end of the file, a shared transition built from f_2() gets three target ids through e(...) and is passed to j2 and k2. I cannot tell what these names mean from the names alone. That is the core problem: anyone reading the animation setup has to guess.

I will use the AndroidX transition classes, which say what they do. The picker gets a TransitionSet of ChangeBounds, ChangeTransform and ChangeClipBounds, assigned through the enterTransition and exitTransition properties. The shared-element transition becomes a ChangeBounds with addTarget for current_setpoint, ac_mode_label and ac_button_controls_list, assigned to sharedElementEnterTransition and sharedElementReturnTransition. The router call ends in commit(). I could keep the short names and explain them in comments, but that keeps the confusion in the code. The AndroidX types are already the vocabulary that readers of fragment code expect. I'll import them, plus ColorUtils, instead of the y6 classes.

Other references have fallen out of step. isTablet is now a function, so onResume calls isTablet(), and the phone-only applyToWindow guard stays as it is. The event from showModeSelection exposes payload rather than data. The background delegate's call is getSettingGradient, and the gradient's colour is top rather than startColor. The handle bar colour comes from ColorUtils.setAlphaComponent with the same 222 alpha, replacing the opaque xp.l_2.a call. The slider position now comes from createSliderValueModel(state.power, temperature), which replaces the extension on power, so I'll update that import. In the binding block, vm and transitionName become setViewModel and setTransitionName calls. I'll qualify the fragment's own viewModel and transitionName so they don't resolve against the binding. setTransitionGroup(true) on the root stays unchanged.

The neighbouring pickers matter here. FanLevelsPickerFragment, HorizontalSwingsPickerFragment and CoolingModesPickerFragment now reach the shared TemperatureSliderFragmentViewModel through targetFragment!!. That only works because this fragment keeps calling setTargetFragment on the picker before the transaction, so that call must stay. They also read capabilities, where the first two used modeCapabilities and CoolingModesPickerFragment used itemId(), and call startPostponedEnterTransition. The remaining unshown changes probably include the renamed slider-adapter helper and the delegate method; I still need to check that those compile together.

There are some edge cases. The sliderInMove guard still keeps state updates from moving the handle under the user's finger. I'm not changing that logic, only how the value model is built. The temperature passed in can still be null through the safe call on state.temperature, so createSliderValueModel has to accept a nullable temperature as the old extension did. ChangeBounds, ChangeTransform and ChangeClipBounds now make up the picker set, so I should check the picker animations visually. The same set instance is used for both enter and exit, as before.

A test should pin down what matters. Opening the mode picker should produce a fragment whose enter and exit transitions are a TransitionSet of those three transitions, and whose target is this fragment with COOLING_MODES_PICKER_FRAGMENT. The transaction should be added to the back stack under "modes_picker" and committed. The handle bar colour should equal the gradient's top colour with alpha 222. The shared-element transitions should target exactly the three view ids.